In the search fragments, local variables and callback parameters that hold the search text are named just `s`. That makes `triggerSearch` and `onSearchTextChanged` harder to read and easy to confuse with the other `s` variables in the codebase. Give them descriptive names. Search behaviour must stay exactly the same.

In `SearchIMSessionFragment`, `triggerSearch` reads the untrimmed text from the search bar's edit text into `s`. If the text is not empty, it calls `filterSessions(s)`. Otherwise it calls `showSessions` with null. `onSearchTextChanged` sets `searching` and passes its `s` parameter straight to `filterSessions`. The logic is fine. The only problem is that a one-letter name says nothing about what it holds. The same name turns up in sibling classes for unrelated things, such as a send status and a picked area, which adds to the confusion.

I'll rename both to `text`. Renaming a parameter of an overridden callback changes nothing about dispatch, and the comment about untrimmed matching still applies, so I leave it as is. For consistency, I'll apply the same naming in the other search fragments' `onSearchTextChanged` and `onUserSearch`. Elsewhere, the `s` locals get names that fit what they hold. This is a pure rename, so I need no new tests. Existing search behaviour, including empty text clearing results, should still pass unchanged.